The project's call sites still use ToastUtils.showToast(context, message), but the toast helper's public entry point is now ToastUtils.show(context, message). This activity and many others, in Java and Kotlin, no longer line up with that name. Until every caller is moved over, the app will not build cleanly against the helper. All call sites should use ToastUtils.show. Every message, the order of the validation checks, and what happens after each toast (setResult, finish, early returns) must stay the same. Users should see no change at all.

In this activity every user-facing toast goes through ToastUtils.showToast(this, text). That includes the form checks in isBackEnabled: empty title, missing start or end time, an end date before today, a start date after the end date, empty head count, empty activity details, no form entries, and no name field enabled. It also covers the "已保存" and msg toasts after saving, the "已发布" toast before setResult(RESULT_OK) and finish, and the oversized-file message when selectedFile.length() exceeds maxFileSize. Each of these passes a Context and a string, and nothing else.

The need comes from the helper itself. Its call surface is being standardised, and show(context, message) replaces showToast. The same effort renames other helpers across the project: ScreenUtils.spToPx becomes sp2px, ChatUiUtils.createColoredSpan becomes AppUtils.getColoredText, and the setStatusBarColor override becomes initStatusBar. Those belong to other files. Here only the toast calls are affected.

I could keep a deprecated showToast alias that forwards to show, and leave the callers alone. I would rather not. Two names for the same thing invite new code to pick the old one, and the alias would linger indefinitely. The project already has the callers in hand, so moving each one to show is mechanical and leaves a single name. Adding a local wrapper in BaseCommonActivity would be no better, because adapters and popups such as TestMemberManageAdapter and PopLcTestApply call the helper with an Activity reference, not through the base class.

The main risk is changing behaviour by accident, so I will swap only the method name. The arguments, the message text and the surrounding control flow stay exactly as they are. In isBackEnabled, each failed check still toasts and returns false in the same order, so only the first problem is reported. After publishing, the toast still comes before setResult(RESULT_OK) and finish. In the file picker, filePath and selectedFile are still cleared before the size message and the early return. I still need to check that show accepts the same (Context, CharSequence) pair and uses the same duration and threading as showToast. If it differs, for example by requiring the main thread, any call from a network callback would need a closer look.

Beyond this file, every other showToast caller has to move as well. That includes the Kotlin activities, fragments and adapters. In Kotlin, the applicationContext and this@Activity receivers pass through unchanged. A project-wide search for showToast should come back empty afterwards. Otherwise the remaining callers will fail to compile, or silently keep using a method that is expected to go away.

For verification, a clean build is the first gate. Beyond that, a test or manual pass should cover a few cases. Submitting the create form with each field missing in turn should show the matching message and keep the screen open. An end date equal to today should still pass, and an end date before today should show "结束时间必须选择将来的时间". A successful publish should show "已发布" and return RESULT_OK. Choosing a file larger than the limit should show the 20MB message and leave no file selected.